The AI doctor screen's sign-in check and countdown each spell out the length of a day as an inline int product of hours, minutes, seconds and milliseconds. The water screen's backfill does much the same. Day lengths should come from one shared place, so every screen agrees on what "one day" means. Sign-in behaviour must not change: only more than a full day since the last sign-in counts as collectable.

Today AiDoctorFragment reads the last sign-in time from AppSettings and subtracts it from the current time. It compares the gap against 24 * 60 * 60 * 1000, an int expression that fits, as the comment says. If the gap exceeds that, the collect label shows. Otherwise a countdown starts at preSignInTime plus the same inline product. The same constant is written twice here, and WaterActivity builds its own version from 24 * 3600 * 1000L. I want both to use named values in DayUtils: MILLIS_PER_DAY here, SECONDS_PER_DAY in the water backfill. The fragment's comment also needs reword, since the int-fit remark no longer applies.

The comparison stays strictly greater-than, so exactly one day since sign-in still counts as waiting. The countdown target stays T + 86,400,000. I'll keep MILLIS_PER_DAY a long so the addition to preSignInTime is done in long arithmetic, and check that DayUtils defines it as 86,400,000. A test should pin the boundary: a gap of exactly MILLIS_PER_DAY still starts the countdown, one millisecond more shows the collect text, and the countdown target equals the last sign-in time plus one day.